The image selector ignores the camera and crop settings that callers pass to it. Tapping the avatar on the Mine tab lets a user pick any album picture, and that picture is uploaded as it is: a wide photo becomes a wide avatar, not the square one the app asks for. Adding a wardrobe piece offers no way to take a photo. The selector should honour those settings. Chosen avatars should be cut to the requested square around their centre and scaled to the requested output size, 500 × 500. The selector should also offer a camera entry where it is asked for.

Today ImgSelActivity shows a grid of the device's images and returns the chosen paths under "result". The config builder accepts needCrop, cropSize and needCamera, but the comment above them says they are "accepted and not used." ImgSelConfig has no fields for them. So the avatar flow in the Mine tab passes crop settings that do nothing, and the uploaded headImg keeps whatever shape the album picture had. The existing MineTest only calls pickImages(m, 1) and checks that headImg starts with the server's upload path. It never looks at the image's size, which is why the gap has gone unnoticed.

I will store the builder's values on the config, with defaults of aspect 1:1 and output 500 × 500. The selector will read them. When needCamera is set, the grid leads with a camera cell. That shifts the adapter's count and positions by one, so every image index has to be offset, and the camera cell must not be confused with an image. I will do the cropping myself, decoding with BitmapFactory and cutting a centred region of the requested aspect before scaling. Another option is to send the system crop intent, but its behaviour differs across devices and it is hard to drive in Robolectric. A local crop that writes a new file and returns that file's path keeps the result contract unchanged. The camera path needs a FileProvider URI as EXTRA_OUTPUT. A cancelled shot must leave the selector open, and a successful one finishes with the photo's path.

Edge cases: an image wider than it is tall has to crop its width, and one taller than wide its height. A decode failure should not crash the selector. Positions must stay correct when the camera item is absent. Probably the FileProvider authority and its manifest entry need a look. The caller side that sets needCamera for the wardrobe add flow also needs checking.

The avatar test should insert an 800 × 400 PNG into MediaStore and start ImgSelActivity with the caller's intent. It then clicks grid position 1, because position 0 is the camera cell. Finally it feeds the result back and reads the uploaded headImg through ImageIO to assert "500 x 500". That proves both the centred aspect crop and the scaling. The wardrobe test should step through the camera item twice. The first time it cancels the shot and checks that the selector stays open. The second time it writes bytes to the EXTRA_OUTPUT URI and checks that the selector finishes.